The test that checks the player's close button ("Sluiten") returns a played result clicks as soon as the player activity is set up. It does not wait for the game page to finish loading first. That makes the test flaky, or it exercises a half-loaded player. It should wait for the page like the other tests do. A long comment in the same file also wants rewrapping.

In theContractLaunchesThePlayerWhoseCloseButtonReturnsAPlayedResult, I launch the player for "kart-race-1216" and call controller.setup(). Then I click "Sluiten" right away and await isFinishing. The next test already follows a steadier pattern. It obtains a page handle from finishPageLoad, sets up the controller, and then awaits page.get() before it interacts. I'll copy that here rather than add a sleep or idle the main looper, because finishPageLoad is already the file's own way of synchronising on page load.

Order matters. finishPageLoad has to be registered before setup(), because it reads controller.get().window?.peekDecorView() lazily. The decor view only exists once the activity is created, so the lambda tolerates a null window. After setup() I await the page and only then click close. The test should still assert that the result is a played result.

Separately, I'll rewrap the screen_stuck comment in the later test so its lines fit the file's width. The wording stays the same.